The loyalty program history screen does not line up with the history action types it uses. Its back-button and system-back handling refer to an action name the history package does not define consistently. The back navigation should go through one well-named history action, so the screen builds and back presses reach the component that handles them.

Today `LoyaltyProgramHistoryView` sends `Backward` through `onViewAction` from two places. One is the app bar's `backBtnListener`, set in `init`. The other is the `onBack` override, which consumes the press by returning true. The history package is being tidied so that its actions and models use consistent names. `RefreshAction` now comes from `app.ui.history`, the view model's list is called `history` and holds `LoyaltyHistory`, and back gets its own `HistoryViewAction` object, `BackNavigationAction`. This view has to follow that, or it refers to an action that no longer matches what the component handles.

I'm swapping the name at both call sites and updating the KDoc on `onBack` to match. I'm keeping the behaviour the same: `onBack` still returns true and leaves navigation to whoever handles the action. The handler for the action in the component still needs a look so that it matches on the new object. A test should check that both the app-bar back button and `onBack` dispatch `BackNavigationAction`, and that `onBack` returns true.